The list-length function turns an error from its operand into NULL, while every other function in this converter keeps the error. So an expression like the length of a failed sub-expression quietly evaluates to NULL instead of failing, and callers cannot tell a real NULL from a failure. That branch should return the error result when its operand errors. The converter should also plug into the evaluator the same way other compiled expressions do, taking an evaluation context and returning an evaluation result. Its helpers with unclear names should become readable, well-known equivalents, with no behavior change.

Today the converter is declared as a plain function from Any? to Any?, and the header comment says every branch casts its argument to EvalContext. The list-length branch calls delegate(input) and reads .target straight away. Since .target is valueOrNull(), and the error result's valueOrNull() returns null, an error falls into the value == null path and becomes EvalResult.nullResult. That is the bug. The neighbouring branches check isError first and return EvalErrors.error.

The fix is to keep the delegate's result and return EvalErrors.error when result.isError is true. Only after that do I read result.target and go on as before. I thought about a broader null check on valueOrNull(), but that would also turn missing operands into errors. Missing should still give NULL, so the explicit isError test is the narrow change that matches the other branches. The missing result is not an error, and its valueOrNull() is also null, so it still takes the null path. Whether missing should be handled differently in this branch still needs a look, but that question is separate from this fix.

Next is the signature. FunctionExpr, BinaryFunction and the other compiled nodes implement ExpressionProgram, which is a function from EvalContext to EvalResult. I switch the supertype to that and make invoke take EvalContext and return EvalResult. The EvalContext import moves from eval to evaluation to match those files. The body is one big when whose branches the compiler types loosely, so I cast the whole expression to EvalResult. The existing p1 as EvalContext casts inside the branches become redundant but harmless. The header comment about other argument types throwing now describes a case the type system mostly rules out. Callers that pass a non-context value, or cast the result back from Any?, probably need adjusting. IsNullExpr still takes a (Any?) -> Any? parameter and casts, so I need to check that it keeps working with this class.

The helpers get clearer names with the same behavior. The timestamp validity check becomes TimeUnits.isValid, and I need to confirm it has the same contract. Timestamp-to-micros and timestamp-to-millis keep their exact shape: the lower branch for seconds below -9223372036854L in the micros case, and for negative seconds with positive nanos in the millis case. They now use LongMath.checkedAdd and checkedMultiply in place of the oddly named add and multiply pair. Overflow throws ArithmeticException, and the surrounding catch (t: Exception) still maps that to EvalErrors.error. String trimming uses CharMatcher.whitespace().trimFrom. The comment already says strings follow the shared matcher's idea of whitespace rather than the per-byte test used for bytes, so I have to make sure Guava's whitespace set is the one intended. The list branch in convertValue called CollectionsKt.E on the values. That name is unclear, but it is probably a reversal, so I write list.reversed(). I must confirm that reading before relying on it.

Other places that named the old imports, such as eval.EvalContext, matcher.WhitespaceMatcher and TimestampChecks, probably change in step. Any registry that builds these converters as untyped functions needs to accept the new type.

Tests should pin down the list-length case. An erroring delegate must give EvalErrors.error, compared by identity, not NULL. A NULL operand still gives NULL, and a real list gives its element count. For the timestamp branches, I want overflow near the bounds to give an error. Negative-second timestamps with non-zero nanos should truncate the same way as before, for both micros and millis. I also want a string-trim check with mixed Unicode whitespace and a check of list order after the reversing conversion.